The incoming-call caller-ID overlay does not show on Android 8.0 and later. On these versions the system no longer accepts the overlay window type the app uses there. The overlay should appear on those devices as it already does on older ones. When the department path is hidden or shown, the whole department row should hide or show, not just the text view.

Right now the window type for the overlay is chosen by API level. From KITKAT up to, but not including, N it uses TYPE_TOAST. Every other level falls to TYPE_PHONE, and that includes O and later. From O onward, apps cannot add windows of that older system type, so the caller-info popup probably fails to attach on current devices. I am adding a branch for SDK_INT >= O that uses TYPE_APPLICATION_OVERLAY. TYPE_PHONE stays for N to N_MR1 and for anything below KITKAT. I am not changing the TOAST range.

Separately, the department visibility toggle currently flips departmentView itself. That can leave its container, departItem, visible and empty. I am switching the VISIBLE/GONE calls to departItem so the row collapses as a whole. I still need to check that departItem holds departmentView.

Testing should cover three things. The overlay should appear on an O+ device or emulator that has overlay permission. Pre-O behaviour should not change. The department row should be fully hidden when there is no path.